The data-channel transport has concurrency bugs. Readers blocked waiting for data can miss state-change notifications. An interrupted read keeps looping, and the interrupt is lost. A write can fail if the channel is cleared mid-call. Reads should wake reliably, should abort cleanly on interrupt, and writes should not race with channel teardown.

In the onStateChanged callback, `synchronized (this)` sits inside an anonymous IAction1. That `this` is the anonymous action, not the transport. So update() runs without the transport's monitor, which is the lock read() probably waits on. Any notify inside update would then throw or fail to reach waiters, and its state changes are not properly guarded. I'll lock on IceLinkTransport.this so the callback shares read()'s monitor.

In read(), the wait loop catches every Exception, logs it, and keeps looping. An interrupt is swallowed and the thread can block forever. I'll narrow the catch to InterruptedException, restore the interrupt flag, and throw a TTransportException wrapping it, so callers see a failed read.

write() reads the dataChannel field twice without a lock. If it is nulled between the check and sendDataBytes, the call throws NullPointerException. Reading it once into a local closes that gap without taking the lock on the send path.

Tests should cover three things: a state change wakes a blocked reader, interrupting a reader yields TTransportException with the flag set, and a write racing with close never throws NullPointerException.